The adapters have picked up unclear local names like holder1, data1 and display2, leftover temporary variables, and a stray unused allocation. In FiltersAdapter, onBindViewHolder uses the name holder1 for both the tag branch and the color branch, so readers cannot tell which holder type each branch works with. I want clearer names throughout, with no change in behavior, so the binding code is easier to read and maintain.

In FiltersAdapter.onBindViewHolder, the tag branch and the color branch each cast the incoming holder to a local called holder1. One is a TagViewHolder and the other a ColorViewHolder, and the shared meaningless name hides that difference. I'll rename them tagHolder and colorHolder. This is purely a rename inside each branch, so the cast, the text and color binding, the hidden check, and the click listeners that report position as captured at bind time all stay the same. I'm deliberately not fixing the captured-position caveat the comment describes, because this is a readability pass.

The same cleanup applies to the sibling adapters. In TextAdapter and ToDoListAdapter, the parameter becomes holder, which drops the redundant self-cast, and data1 becomes item. NoteAdapter's display2 becomes displayImage, which matches its R.id.display_image lookup. The field rename has to be applied at every use in that file. The hash temporaries and the pos temporary are inlined. The stray new ArrayList<>() in the ToDoListAdapter constructor is a no-op and gets deleted. Since no logic changes, existing tests should pass unchanged. A quick check is worth doing: bind a tag item and a color item and confirm onSelect still receives the right object and position.